Many comments in the game canvas class name fields, methods or values that no longer exist or were never there: slotMask, tickTime, countA, savedLevel, maxHealth, subState, levelResult, lockGame, altWindow, xShiftTable, scrollOffsets, selectedLevel, MenuPanel, goToPhase. One comment describes the wrong condition. Another describes the level-select grid the wrong way round. Anyone reading these comments looks for identifiers that are not there or draws the wrong conclusion. The comments should describe the code as it is now, using the names it uses and arithmetic that matches. Behaviour must not change.

The comments have fallen behind the code around them. In the update loop, the comment about distance says that only lower-level sprites count "while fade < 64". The condition right below it reads this.nearbyCount < 64 && sprite.level < this.player.level, so the comment names the wrong variable. The tick-timing comment talks about tickTime moving forward. The code computes frameDelta = frameTime - baseTime, so the variable is baseTime, and the same stale name appears in the comment about nextMenuTime. The bonus-stage example mentions savedLevel and countA, but the code reads settings.savedBonusStage into stageIndex and computes stageGroup. The hit-count comment says maxHealth next to player.maxHp = 17. The hide handler's comment says altWindow and "phases 10 and 11", but the field it means is messageEnd, which the state-10 code sets, and elsewhere these are called states.

Some comments describe the wrong object or meaning. "Create the MenuPanel" sits directly above screenManager = new ScreenManager(this). The banner comment says "levelResult 0" even though the branch tests mode == MODE_MAIN. I should confirm that MODE_MAIN is 0 before I write "mode 0". The newGame comment talks about menu history and a header. What mode 2 actually clears is storedCodes and codeValues, and the rest of that block probably resets the settings, which I still need to check. The state-13 comment compares its early return to lockGame. The nearest equivalent I know of is the needsRestart exit at the top of the loop, and the hide handler sets that flag. I will check that this exit also skips shutdown() before I point to it. The comment on the state-change branch mentions subState, and I need to find the field that actually resets there, probably pendingState.

The level-select layout comment needs the most care. With frameSize 24, rowHeight is 24 - 4 = 20 and rowTop is 3 + (20 >> 1) = 13. Stepping by rowHeight gives rowY values 13, 33, 53, 73, so the numbers in the old comment were right, but every name was wrong. I will rename them to rowHeight, rowTop, rowY and colX and keep the values. The selection comment has the axes swapped. selectedCol = selectedPart / 3 and selectedRow = selectedPart % 3, so part 7 gives column 2 and row 1, which means three parts per column, not three levels per row. I will recompute this from the code rather than trust the old text.

There are two smaller fixes. The handleEvent doc says a sprite's slotMask uses bits 0 to 11, and I should check that the Sprite field is really called flags before I rename it. The loading comment says goToPhase(158). I need to confirm the method that starts loading is beginLoad before I use that name.

I considered renaming the code to match the comments instead. I reject that, because the code is what runs and other classes probably refer to these fields. A rename would touch far more than this file for no change in behaviour. Editing only the comments keeps the change small and safe to review. I also considered deleting the stale comments, but most of them carry real information: the 4.1-second menu delay, the 100 ms tick, and the worked examples. Correcting them keeps that information.

No statements change, so the compiled output should be the same, and a build is enough to confirm that. To review, I will go through each comment and confirm that every identifier in it exists and that each worked example matches its arithmetic. I will also search the file once more for the old names, to catch any stale mentions I have missed.